MainActivity's extras loop logs under a hard-coded "MainActivity" string rather than the activity's shared log tag, so its output can drift from the rest of the class's logs. onConfigurationChanged also reads uiMode into a local that is never used. Tidy both without changing behaviour.

In the loop over the intent's extras, each key and value goes to Log.d with the literal "MainActivity" as the tag, and the value is copied into data as a string. I want the class's log tag constant here instead. I'm assuming a TAG already sits in the companion object, but I still need to confirm that, since nothing else in the project is meant to change. This keeps the logging consistent and stops a renamed class from leaving a stale string behind. The stringification, where a null extra becomes "null", stays exactly as it is.

onConfigurationChanged assigns resources.configuration.uiMode to usage and never reads it, which is dead code and probably a compiler warning. I'll drop the local and keep only the super call. Neither edit changes behaviour, so there is no new logic to test. A build with no new warnings is enough to check.